When a user signs in with an unverified email and taps resend, the app says "email sent" at once. It also stops offering resend, even if the mail never went out. A failed database read during login is silently ignored and leaves the progress dialog on screen. The email-sent message and the flag should reflect what actually happened, and failures should reach the user.

Right now the resend handler in LoginCompleteListener calls sendEmailVerification() and ignores the Task it returns. It then sets activity.verificationEmailSent = true and shows the email_sent alert straight away. If the send fails, the user is told it worked. Later unverified attempts then show only the please_verify_email reminder with no resend button, so the user can't retry. Separately, onCancelled on the database listener is empty, so a cancelled read leaves dialog.dialog up with no feedback.

I'll attach an OnCompleteListener to the send task. On success I set the flag and show email_sent. On failure I show error_occurred with the exception's message and leave the flag alone, so the resend option is still offered next time. onCancelled will dismiss the dialog and show error_occurred with error.getMessage(). Home has the same fire-and-forget resend, so it gets the same treatment. The comment about verificationEmailSent needs rewording to say the flag is set once the mail actually went out. Since the result now arrives asynchronously, LoginActualTest must idle the backend after the click and before asserting the flag and dialog text. A further test should probably check that a failed send leaves verificationEmailSent false and shows the error.